The activity calendar screen misbehaves in several ways. Countdowns for upcoming activities only advance for rows on screen, so a row scrolled back into view shows a stale time. The one-tap subscribe switch writes to the calendar before the server confirms, and stays flipped when a request fails. A missing permission at startup turns the subscription off. A failed list load leaves old entries showing. An empty permission result or a fragment swap after state save can crash. The screen should keep accurate times, match the server's state and fail quietly.

The per-second timer loop walks every entry in `activitys` but only decrements `times` inside the branch that needs a `MyViewHolder` from `findViewHolderForAdapterPosition`. Rows scrolled off screen have no holder, so their countdown freezes and is wrong when they come back. The fix is to do the status-1 countdown for every non-null `activityInfo` first, flipping to status 2 at zero or below, and only then touch views if a holder exists. I am not reworking this into absolute start timestamps. The data model stores remaining seconds, and a one-tick-per-second decrement fits the existing structure.

Moving the decrement ahead of the display chain has a catch. A row that reaches zero on this tick is already status 2 when the view code runs. That would show "活动进行中" at once instead of on the next tick, as the old code did. I keep a `countsDown` flag taken before mutation and guard the status-2 branch with `!countsDown`, so the row still shows its last countdown text this tick. The status-1 display branch then keys off the same flag. I also null-check `getStatus()` before comparing to 1, because it is a boxed value.

For the subscribe switch, checking it currently calls `doRemind` and then `addAllCalendarData()` straight away, so calendar events get written even if the server rejects the request. I move `addAllCalendarData()` into the type-1 `onSuccess`, next to `isRemind = 1`. Both remind callbacks have empty `onFiled` bodies, so the switch shows a state the server never accepted. On failure with type 1, I reset it with `sb.setChecked(isRemind == 1)`, using `isRemind` as the source of truth. This may fire the switch listener again, which I still need to check against the `isInitSB` guard.

In the initialisation path, when permissions are missing the code calls `setOnkeyRemind(false)`. That probably cancels the user's subscription just because calendar permission isn't granted right now. I only restore the visual state with `sb.setChecked(true)` and leave the server subscription alone.

The remaining fixes are small. The list-load `onFiled` does nothing, so stale rows stay visible. I clear `activitys`, notify `activityAdapter` and show `nullView`. `onRequestPermissionsResult` indexes `grantResults[0]` without a length check, and an empty array there throws. I add `grantResults.length > 0`. The fragment removal uses `ft.commit()`, which throws if it runs after state is saved, for example when a network callback arrives while the screen is backgrounded. Since this only clears old fragments, `commitAllowingStateLoss()` is enough here. I should check whether the replacement transaction further on needs the same treatment.

Tests should pin these down. After N ticks, an off-screen status-1 item has lost N seconds. An item crossing zero shows countdown text on that tick and "in progress" on the next. A failed subscribe leaves the switch matching `isRemind` and writes no calendar data. A failed list load shows the empty view. An empty `grantResults` array leaves `isHavePermissions` false without a crash.